The view binding classes, IntermediatephotopromoBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type by hand, even though the call already returns the type the receiving variable asks for. The casts are noise. They clutter every binding and tend to raise redundant-cast warnings. They should go, with lookup order, null checks and error reporting left as they are.

In IntermediatephotopromoBinding the bind logic looks up addphoto, closeBtn, image1, image2, image3 and image_photo in turn. It stores each ID in i before the lookup, so that a miss can report the first absent ID. Every lookup is written as an explicit cast, such as (ImageView) ViewBindings.findChildViewById(view, R.id.closeBtn). findChildViewById is generic in its return type, so the compiler infers the target from the declared variable type and the cast adds nothing. I will drop the cast expression only. The declared types stay AppCompatTextView and ImageView, so inference still produces the same checked cast at the point of assignment. A view of the wrong type would still fail with ClassCastException, the same as today.

The rest of the method stays as it is: the nested null checks, the assignments to i and the cast of the root view to LinearLayout. That root cast is on a plain View and is not redundant. Sibling bindings need the same edit, whether they use the missingId labelled-block style or the nested-if style, such as SearchHeaderBinding, DiyPromoBinding and IntermediatephotopromonewmemberBinding. A test should confirm that binding a valid layout still fills every field, and that a layout missing, say, image2 still reports that ID.